The point-to-point connection code in the KNX application layer is full of bare numbers. Message codes 17 and 41, priority 0, and the transport control values 128, 129, 64, 194 and 195 appear in frame construction, in the receive switch and in the acknowledgment path, with only comments to say what they mean. That makes the connection state machine hard to read and easy to get wrong. I want these values to be named after their KNX meaning, consistent with the rest of the KNX services, while the bytes on the wire and the connection behaviour stay exactly as they are.

P2PConnection builds every outgoing frame as `new L_Data_cEMI(17)`. This covers the shared `frame`, `frameConnection` and `frameConfirm`. It opens a connection with `setTPCI(128)`, closes with `setTPCI(129)`, sends data with `setTPCI(64, seqNoSend)` and confirms with `194` or `195`. The receive switch in the frame handler branches on those same five literals. It reports a data frame as a response only when `getMessageCode() == 41`. In the individual-addressing branch of `send`, it forces message code 17 and priority 0. Nothing is broken. The problem is that the meaning of each number lives only in the comments, and a typo such as 195 for 194 would compile and pass unnoticed.

The cause is simply that no vocabulary was used. The fix is to replace each literal with a named constant that says what the value is. The cEMI message codes go on `MessageCodes` (`L_Data_req`, `L_Data_ind`). The system priority goes on `Priority.SYSTEM`. The transport PDU codes sit next to the frame class that parses them: `T_CONNECT_REQ_PDU`, `T_DISCONNECT_REQ_PDU`, `T_DATA_CONNECTED_REQ_PDU`, `T_ACK_PDU` and `T_NAK_PDU` on `L_Data_cEMI`. The same sweep probably touches the simulated data link, the multicast and P2P services and the connected service, which use the same message codes and APCI values. Those need to use the same names so the codebase speaks one language.

An enum is the obvious alternative, but I am not using one. `getTPCICode()`, `setTPCI`, `setMessageCode` and `setPriority` all traffic in ints, and an enum would force conversions at every boundary. It would also turn a readability cleanup into an API change. Plain int constants keep every signature intact.

The main constraint is the switch. Case labels must be compile-time constants, so the TPCI values have to be `static final int` fields initialised with literals. If one is computed or non-final, the switch will not compile. The values must also match exactly: 17, 41 and 0 for the message codes and priority, and 128, 129, 64, 194 and 195 for the TPCI codes. A wrong value would silently change wire behaviour. One example is a NAK going out where an ACK was meant. Another is the check against `L_Data_ind` never matching, so responses would never be reported. The sequence number handling is untouched: the second argument to `setTPCI` and the `getTPCISeq()` comparison against `seqNoRecv` or `seqNoSend` stay as they are.

Some comments still mention the raw numbers, such as "message code 17", "TPCI 129" and "other than 41". I am leaving them, because they usefully document the actual values behind the names. I need to look at whether `Priority` and `MessageCodes` already exist with these values, or whether they come in with this work. I also need to confirm `Priority.SYSTEM` is an int that `setPriority` accepts.

A test should pin down the constant values themselves, so nobody can renumber them unnoticed. It should also pin down behaviour through the simulated data link. Connecting should send a frame with message code 17, priority 0 and TPCI 128. A data request should carry TPCI 64 with the current send sequence. An in-sequence incoming data frame should produce a TPCI 194 reply, and it should count as a response only when its message code is 41. A disconnect frame should leave the state CLOSED.